The KeyValueWidget constructors no longer compile. Localization.getTranslatedKey now returns a CharSequence instead of a String, and both constructors still store its result in a String local. They need to build again, and the stat name label must look exactly as it does today.

Both KeyValueWidget constructors fetch Localization from API and call getTranslatedKey(name). They put the result in a String local, then pass key + ":" to Labels.make to make the bold gray stat name label. The localization API is probably moving to CharSequence so translated text doesn't have to be turned into a String. Assigning that result to a String is now a type error.

The smallest fix is to declare the local as CharSequence in both constructors. I could call toString() on the result, but that throws away whatever the API change gains. The concatenation key + ":" still works with a CharSequence, because string concatenation calls toString() on it. So the label text should be unchanged, as long as the CharSequence's toString() returns the translated text. That is worth a quick check. Other callers of getTranslatedKey elsewhere probably need the same kind of change. A test should confirm that the name label still reads as the translated key followed by a colon, for both constructors.